Two filter problems on the People screen. When a user opens a filter tab and taps the entry that is already chosen, the choice is not kept and the list stops showing the people for it. And when the first page for a newly picked filter fails to load while the previous list was longer, the old list stays on screen instead of the error state. Both leave the screen showing results that don't match the filter.

The success observer for people sets isFirstCall from peopleFirstPage before calling PeopleFilterCallback with case 5, but the peopleError observer goes straight to case 6. Case 6 decides its last showListingError argument from mPeopleListingPageToken alone, so if the earlier, longer list still had a positive next-page token, a first-page failure for the new choice probably gets handled like a failed later page and the old rows stay. I'll set isFirstCall in the error observer the same way, and make case 6 pass isFirstCall || the token check, with the comment updated. This keeps paging errors unchanged. Separately, when a tab has a selection, the callback builds an Item for the current choice with a label and isSelected but no id, so tapping that row likely applies a choice without a value. I'll fill item.id from chosenValues using the tab's tabTitleKey.

Tests should pin both down. One picks row 2 of tab 0, waits for 4 rows, then reopens the tab, taps row 0 and checks the names are still Person 01, Person 13 and Person 25. The other removes a filter from the fake directory, which probably makes that choice's first page fail, picks row 2, and expects the no-data layout visible with tab 0 still titled Dept 01.